In the quiz report, the text of each child question in a rating-scale (Likert) question shows up as raw encoded text rather than readable wording, such as "I know the way out." Learners reviewing their answers cannot tell which statement each rating belongs to. The report should show the plain statement text.

In ImageHelper, the report HTML for child questions takes childQuestion.text and passes it straight to CommonUtils.toHtmlLineBreaks inside the question-text paragraph. That text probably arrives base64-encoded, as other question text does, so the report prints the encoded form. The fix is to decode it with CoreUtils.base64Decode before formatting. I decode inside a new null-safe let, so a missing child text still gives an empty paragraph, and line breaks are still handled after decoding. Decoding at render time keeps the stored model unchanged and avoids touching other readers of ChildQuestion; whether anything else renders child text raw still needs a look.

The scale-and-order test already checks that the ratings report marks Agree and Neutral as selected and shows the correct indicator. It ignores the statement text, which is why the bug went unnoticed. I'm adding a check that the ratings section contains the decoded child text "I know the way out." so the test fails if decoding is dropped again.